The adapter behind the "more apps" list overrides RecyclerView methods under short names like p, r and f, and calls Glide and the view holder through names like t, B0 and j. These read as nothing, so no one can tell which override does what. Any library update that changes those names could also break the adapter without warning. The adapter should use the real, readable framework and Glide names.

Today AppListAdapter overrides p to bind a row, r to create a holder and f to return the item count. It loads each icon through Glide.t(context).load(...) and calls B0(0.2f) on the request. The click handler in openStore takes the row index from holder.j(). Going by what each body does, these are onBindViewHolder, onCreateViewHolder and getItemCount. The Glide calls are with and thumbnail(0.2f), and j is getAdapterPosition. I am renaming each to its public name and leaving the behaviour alone. The same index still feeds the icon, name and description, getItemCount still returns apps.size(), and the market-then-web-store fallback stays as it is. I am not introducing a wrapper or alias layer, because the point is for the code to match the documented APIs directly.

The same short names are used in SaveDraftAdapter, SaveThumbnailAdapter, CategoryAdapter and ThumbnailAdapter2. Those need the same renames so the whole project compiles against one set of names. That includes k becoming notifyDataSetChanged, the f field becoming itemView, and dialog.A() becoming dismiss(). The @Override annotations should catch any override name I get wrong at compile time. A test should check that the list shows one row per app with the right name and description, and that tapping a row opens the store for that row's package.